In the font edit adapter, the check for whether a font's path contains "Mideo/font" wraps getPath() in a cast to String that adds nothing. It clutters a simple condition. The goal is to drop such no-op conversions so the code reads clearly, with no change in behaviour.

In bindViewHolder, FontEditAdapter casts fonts.get(position).getPath() to String before calling contains("Mideo/font"). The lines right after it use getPath() directly, both concatenated into the log message and passed, with "/icon.png" appended, to AssetLoader.loadBitmap. That suggests getPath() already returns a String, which makes the cast a no-op. I'll still check its declared return type. If it returned a broader type, the contains call would fail to compile without the cast. I'm removing only the cast and leaving the branch as it is. Rows with "Mideo/font" in the path load icon.png, and other rows fall to the else branch, which the comment says clears the recycled icon.

The same cleanup belongs in the matching check in FontTypeAdapter. It also fits the related removals elsewhere: the String.valueOf wrapping around AppPaths.MY_MUSIC_DIR, the *1.0f multiplications in postTranslate, and the (float) casts around float divisions. No test needs to change. Existing tests of icon binding for paths with and without "Mideo/font" should still pass unchanged.